On the series screen, switching the search mode is wired to the same action used for submitting a query, so mode changes do not get their own behaviour. Picking AI mode without the pass should open the pass gate, and picking another mode should drop the previous results.

Today onModeChange in SeriesScreens builds a QuerySubmitAction with trailing tag 0, the same class the catalog search uses for submitting. So a mode switch probably runs submit logic rather than mode-change logic. The comment above it describes the intended behaviour: no pass means onLocked, any other mode clears the old results. I am moving both call sites to AiModeSwitchHandler instead of adding mode-specific branches at each screen. The catalog keeps tag 0 for its submit path, and the series screen passes 1, which probably selects the mode-switch branch.

The handler's constructor takes the message before the summary-like slot, so I reorder the arguments at both sites. The series order needs a careful check against the class, because aiSummary fills two slots there. Other files also need updating. A test should pin down that AI mode without hasAiSearch invokes onLocked, and that switching to another mode clears results, summary and message.